The data binding classes for the calculator fragments, such as FragmentElectricityBindingImpl, map views to binding slots using bare integer resource ids. Those numbers are only correct for one particular resource build. If a layout or resource is added, removed or renamed, the ids can shift. The binding would then fail to find its views, leaving fields null or matching the wrong view, with no compile-time warning. The view-to-slot tables should follow the project's current resources, so the bindings stay correct as resources change.

Right now the static block in FragmentElectricityBindingImpl fills sViewsWithIds with fourteen literal numbers, each paired with a slot from 1 to 14. The comment says those slots must match the indices the private constructor reads. The numbers have no link to the generated resource class. The compiler cannot tell if a view was renamed or removed, and any shift in id assignment breaks the table without warning. FragmentVoltageBindingImpl, FragmentEffectBindingImpl, FragmentCircleBindingImpl and the other binding classes have the same problem.

I plan to import flc.ast.R and key each entry by its symbolic name: llCondition, llType, llCurrent, etImpedance and so on, through tvTitle and tvResult1. Every slot number stays the same, so the constructor's indices and the base-class fields still line up. I'm keeping SparseIntArray rather than reworking the lookup, because put takes runtime values and doesn't need compile-time constants. The main risk is pairing the wrong name with a number. For example, slot 4 here is etImpedance, while in the voltage binding slot 4 is etCurrent. Each pairing should be checked against the layout and the fields the constructor assigns. A repeated id would also overwrite an earlier slot and leave that slot null.

The remaining binding implementations need the same treatment. Once every table uses names, a missing or renamed id fails at compile time. For tests, each fragment layout should be inflated through its binding and every mapped field checked to be non-null and of the expected view type, e.g. XEditText for the et* inputs.